The click handler's null checks are noisy: every argument passed to Intrinsics.checkNotNullParameter is wrapped in an explicit (Object) cast that adds nothing. The wanted outcome is plainer code that reads like normal source and performs exactly the same checks.

Today onClick in ExpandClickListener checks its three parameters, view, fastAdapter and actInfoItem, with Intrinsics.checkNotNullParameter, casting each one to Object before the call, and then calls toggle(). The casts are upcasts to the parameter type the method already accepts, so they change nothing at runtime. They only clutter the code and make it look like the receiving code needs them. The same pattern shows up in ActInfoViewHolder, including a CharSequence cast on a String passed to setText, so I'm tidying these together.

I'm keeping the checks and their name strings ("v", "fastAdapter", "item") exactly as they are. I'm only dropping the casts, not the checks, because the checks are what raise an error naming a parameter if a null ever arrives. Overload resolution can't shift, since each call has a single reference argument going to a single Object parameter. Behavior stays identical, so no new test is needed. A click test that confirms toggle() still fires is enough.